The GPS tour map screen no longer fits the tour detail adapter it relies on. It still uses an older way of creating that adapter and filling it. The wanted result is that the map screen builds the media list for each tour point with audio entries left out. It should fill and clear that list through the adapter's current interface, and tapping a media entry should still open it. A tutorial popup whose layout has no title view must also be handled without crashing.

Today the activity creates `TourDetailAdapter` with a lambda that calls `openMedia`. When a point is shown, it runs `point.pointMedia?.filterMedia()` and passes the result to `adapterItems.updateItems(...)`. When the details are cleared, it calls `updateItems(ArrayList())`. The adapter I now need to use takes a selection handler object instead of a lambda, and exposes `items` as a settable property. I'll import it from the `unnamed` package; that package name is unclear and I should look at it before relying on it. I'll pass `TourItemSelectHandler(this)`, which probably routes a tapped item back to `openMedia`. I still need to check that it does. For filtering I'll use `removeAudioItems` on the point's media, so audio entries stay out of the visual list. I need to confirm that it removes exactly what `filterMedia` removed before.

When a point loads, the activity still opens the first item if the list is not empty. When there is no media, the list becomes an empty `ArrayList` and nothing opens. The clearing path should likewise assign an empty list.

In `onPopupViewInflated`, `findViewById<TextView>(R.id.tvTitle)` can return null if a tutorial popup layout lacks that id. The click listener would then fail on a null view. Returning early leaves such a popup as it is instead of crashing.

Tests should check three things. Tapping an adapter item opens that media. Loading a point with mixed media leaves out audio and auto-opens the first remaining item. Clearing the details empties the list. A popup without `tvTitle` should pass through without an exception.